The add-device tests cover the QR-code flow only up to the user tapping "next" on the code screen. Nothing checks what comes after: the app waits, the doorbell comes online and binds, and the new device record is returned. This matters most for the device's time zone. If the app stored the wrong offset, or none at all, recordings and timestamps would be shifted for users outside UTC. I want a test for this path. It should confirm that a device added this way binds while the app waits and carries the phone's own time zone offset.

The test class already walks the QR path: join Wi-Fi, open the Wi-Fi page for a serial such as "DPH-D2", enter the password, tap through the help screen twice, reach the code screen, then return results back through help and Wi-Fi and call assertDeviceAdded. That test ends at the main screen. It never stops on the wait screen that follows "next" on the code page. Whatever the wait screen puts into the Device it returns is unchecked, and that includes the time zone, which is the part most likely to be wrong quietly.

I'll add a new test instead of extending the existing one. The existing test asserts the main-screen outcome; this one needs to stop at the wait activity and inspect its result intent. From the help screen, after returning the code screen's result, the next activity should be an AddQrCodeDeviceWaitActivity. It reads a "NetMatchId" int extra from its intent. I pass that value as a string to deviceOnline together with a fresh serial, the model and userId, which simulates the doorbell binding under that match id. Then I wait until the activity is finishing and assert that its result code is 1 and that the "Device" serializable extra holds the expected time zone. Asserting on the result intent tests what the app actually hands onward, not some internal field.

The time zone needs care. If the test ran in the machine's default zone, a UTC build box would expect 0, and a device with no time zone set would also give 0, so the test would pass without proving anything. I set the default to Australia/Brisbane, which is UTC+10 with no daylight saving, so the offset is the same all year. That gives an expected getFtimezone of 10 * 3600 seconds. Because getFtimezone returns an Integer, I compare against Integer.valueOf. This assumes the unit is seconds, which I should check against how Device is filled in. I restore the original default in a finally block so a failure doesn't leak the zone into other tests.

The test needs imports for AddQrCodeDeviceWaitActivity, Device and java.util.TimeZone. It reuses the existing helpers joinWifi, wifiPageForSerial, enterWifi, returnResult, deviceOnline, newSerial and waitFor, plus an AppHost.idle(500) before tapping "next" on the code screen. Nothing else in the class changes.